In PagedListView, the listener wired to the header's back button is called RetryClickListener, and the grid's item listener is called ItemClickListener2. Neither name says what the class does, so readers are misled. The classes should have names that match their real roles, with behaviour unchanged.

Right now the constructor builds a header ImageView using the "BendBackBitmap_Key" drawable and gives it a RetryClickListener. The grid view starts GONE and gets an ItemClickListener2. Both listener classes only hold a final reference to the PagedListView that is passed in. "Retry" is misleading on a back button, and "ItemClickListener2" is an unclear numbered name. Either one makes the view harder to follow. A comment can't fix a misleading class name, so I'm renaming the classes themselves: BackClickListener and GridItemClickListener. I'm not touching their bodies.

Both classes are package-private in com.vellavan.core.ui. Anything else that refers to the old names probably lives in that package, and I still need to search for it so nothing is left pointing at a missing class. There is no behaviour change to test. The project compiling and the back and grid clicks working as before is enough.